When a user picks a city on the home page (for example 浙江省 › 杭州市), the halls do not narrow to that place. The lists send the stored area code as the province number, but the city's own code is what gets stored. Picking a city should filter the halls to that city's province, while the city name stays on display.

Today `ChooseAreaActivity` shows the provinces first. Tapping a province that has children only swaps the list to that province's cities, and tapping a city calls `choose`. That method stores the tapped entity's number as "areaCode" and its name as "areaName", then posts ChooseAreaEvent 19 and 20. The lists read "areaCode" as provinceNo, so after a city pick they filter on a city code. That is probably why 杭州市 never matches the machines posted with provinceNo 330000.

I'll keep the province that was tapped in a field when I descend into its cities. `choose` then stores that province's number as "areaCode", and falls back to the picked entity's own number when there is no province, which is the case of a childless province picked directly. "areaName" keeps the city name, so the header still reads the city. The other option is to change every list to send a city filter. That touches more code and goes against what the lists already expect, so I'll just fix the stored value and correct the class comment to say what each key holds.

Event 20 still carries the picked area's own number. I leave it as is, but I still need to check whether its listeners treat that number as a province. A test should walk 浙江省 › 杭州市 and check that the activity finishes. Then the machine hall should show the Zhejiang machine and not the one from elsewhere.